Null-check calls across the app go through an opaque helper class, `E3.j`, with single-letter methods `f`, `c` and `a`. Their purpose isn't clear at the call site, and tracing them means chasing an unclear name. I want parameter null-checks, plain null assertions and the null-aware equality check to use the standard, self-describing Kotlin intrinsics everywhere, including this adapter. That makes the code readable and removes the dependence on the cryptic helper, without changing behaviour.

In this adapter the constructor checks `mainDispatcher` and `workerDispatcher` with `E3.j.f(value, name)`. The listener-registration path checks `pagingState.k` the same way, with the name "listener". In `g`, `parent` is checked through `E3.j.f`, and the inflated `binding` is asserted with `E3.j.c`. The pattern is consistent: `f` takes a value and a parameter name, so it is a parameter null-check. `c` takes only a value, so it is a bare non-null assertion. Elsewhere, `a` compares two objects for equality. The names say none of this.

I'll map each one to its standard counterpart. `f` becomes `Intrinsics.checkNotNullParameter`, `c` becomes `Intrinsics.checkNotNull`, and `a` becomes `Intrinsics.areEqual`. Each call keeps the same argument string, so any failure message still names the same parameter. I could instead rename the methods inside `E3.j` itself, but that keeps a project-local wrapper around what the Kotlin runtime already provides, and callers would still depend on an unclear class. Calling `kotlin.jvm.internal.Intrinsics` directly is the clearer route. This file needs the import added next to the existing `java.util` ones.

The swap has to run across every caller, not just this adapter. The prerequisite model, the database impl, the settings listener, fragment args, collectors, click listeners and result handlers all use the same calls. Those files also need their `E3.j` import replaced or the new import added. `E3.j` itself probably becomes removable once no references remain, though other helpers in it still need a look. A test should confirm that passing null to one of these parameters still throws and names the same parameter. It should also confirm that non-null values, such as the inflated binding in `g`, flow through unchanged.